In the asset edit form, pressing Clear resets the read-only asset code to 0. Because the code field cannot be edited, any later OK fails the "code required" check, and the user has to close and reopen the form. Clear should reset only the editable fields and keep the code of the asset being edited.

Right now clear_data sets w_sifosa to new Integer(0) along with the other defaults, and the doc comment admits that OK right after Clear fails the mandatory-code check. The field is read-only, so the user cannot put the code back. I could relax the zero check in the validation, but a code of 0 is probably still meant to be rejected. I could also skip resetting w_sifosa entirely, as the group form does with w_sifgrup. I prefer to set w_sifosa from p_sifra, the code the form was opened with. That puts the field back to a known value even if it somehow drifted. It assumes p_sifra always holds a numeric string in this form. If it does not, Integer.parseInt throws, which needs a look. w_ispvr stays untouched.

The sibling edit forms (Os04p01_2, Os04p02_2, Os03p01_2) have the same defect; the first two get the same fix, Os03p01_2 stops resetting w_sifgrup, and their comments change to match. A test should open the edit form for an existing row, press Clear, fill in the required fields and press OK. It should then assert the success message and that the row with the original code is the one updated, as the new group test does for Os03p01.